The sensitivity setting dialog crashes in two ways. Typing a number too large for an int makes the save action throw instead of showing the usual out-of-range message. The last-command query can also return after the dialog is closed, and touching its views then crashes. Both cases should fail quietly and leave the app running.

The confirm handler turns the typed text into a number with Integer.valueOf. The comment just above notes that this throws NumberFormatException for text that is not an int, such as a value past the int range. Nothing catches it, so the exception escapes the click handler. I want to wrap the parse and, on failure, show the same rangToast that the minValue/maxValue check already uses, then return. An over-long number is really an out-of-range entry, and the user already knows that message. I could limit input length instead, but that would still leave other unparseable text uncaught.

The CommandLogLoader.fetchLastCommand callbacks fill in titleTv and the other views. They can run after the fragment's views are gone. At the top of both onSuccess and onFailure I want to return early when titleTv is null. This probably relies on the views being cleared when the dialog closes, which still needs checking; if they are not, a check on isAdded may be needed. Tests should cover text past the int range showing the toast without a crash, values inside and outside the bounds behaving as before, and a callback that arrives after dismissal doing nothing.